In the gift list parsing inside init(), the local that holds the "datas" JSON array is named `arry`, which reads like a typo. Sibling fragments are getting the same tidy-up for their ad-hoc parse-loop names. Rename the local in both parse blocks of this file to a plain, readable name, with no change in behaviour.

init() parses a server response in two places. One runs when cgift equals "1"; the other sits deeper in a callback. Each first checks with HttpUtil.getReturnValue that "datas" is present. It then pulls the array with obj.getJSONArray("datas"), walks it with optJSONObject(i), and builds a Gift from each entry. The array local is `arry` in both places. It is a misspelling that makes the loop harder to scan, and the other gift fragments are having their similar names (`obda`, `m2`) cleaned up in the same pass.

I'll rename it to `array` in both blocks and update its three uses in each: the declaration, the length() bound and the optJSONObject call. Each declaration is scoped inside its own if block, so the new name should not shadow or collide with anything, though I still want the compiler to confirm that. I'm leaving the loop logic, the key checks and `object` as they are. There's no behaviour to test beyond a clean build and the existing gift list still loading.